When the device cookbook view's tabs are rebuilt, for example when the data is set again, tab selection misbehaves. Selection callbacks pile up, so one tab tap fires the handler several times. Adding tabs also auto-selects one before the intended post-time selection of tab 0. Each rebuild should leave exactly one active selection handler and a clean initial selection.

Each time the tabs are populated, the code builds a fresh anonymous `TabLayout.OnTabSelectedListener` and then calls `removeOnTabSelectedListener` with that same new object before adding it. That removal never matches anything, because the object was just created. Listeners from earlier calls stay registered, so after N rebuilds a tab change runs the selection logic N times. There is a second problem. `mTabLayout.addTab(newTab)` uses the default overload, which selects the first tab added to an empty layout. That default selection happens before the listener and the posted "select tab 0" step are set up, which probably leaves selection state that doesn't match the `lastPosition` handling.

I'll keep a reference to the listener in a field, `mOnTabSelectedListener`. Before registering the new one, I remove the previous listener if there is one, then store the new one. This is narrower than `clearOnTabSelectedListeners()`, which would also drop listeners that other code may attach. I'll pass `false` to `addTab` so the posted selection is the only initial selection. A test should rebuild the tabs twice, tap a tab, and check that the handler fires once. It should also check that tab 0 ends up selected after the post.